The image-source context menu on the registration screen builds its items with bare numeric literals for the group and item ids. The Cancel entry relies on the id 0 not matching any photo request code, which is not obvious. It should state that intent with the framework's named value, in line with the cleanup that replaces magic strings elsewhere.

Today onCreateContextMenu in RegisterActivity sets a header and adds three items: camera with PHOTO_REQUEST_TAKEPHOTO, album with PHOTO_REQUEST_GALLERY, and Cancel. All three pass a literal 0 as the group, and Cancel also uses 0 as its item id. A comment explains that 0 matches neither request code, so picking Cancel only closes the menu. The behaviour is fine, but the zeros read as magic numbers. Other screens are already moving from raw extra keys to named constants, and this menu should follow.

I'll use Menu.NONE for the group on all three items and for Cancel's id. I'll also update the comment and add the android.view.Menu import. Menu.NONE is 0, so ids and behaviour stay the same. I'm not adding a custom cancel constant, because the framework's "no id" value already says what is meant.

One thing to check is the item-selected handler. It probably switches on the two request codes, and it must not treat id 0 as meaningful. A quick test should confirm that choosing Cancel starts neither the camera nor the gallery, and that the other two items still launch their requests.